When permissions are already granted, the attach permission handler skips the attach step, even though the request path performs it. Separately, after a permission request returns, the grant check looks at the wrong permission list. Both paths should attach consistently and judge grants against the handler's own permissions.

Today onPermissionsAlreadyGranted returns early when session.callback is null and never calls pickerFacade.attach2(session). Its own doc comment admits the mismatch: requestPermissionsIfNeeded does call attach2. So whether attach happens depends on whether the user had already granted access, which is wrong. I'll call attach2 first, before the callback null check, so it runs regardless of the callback. I'll update the comment to say it now matches requestPermissionsIfNeeded. I should probably check that nothing downstream also calls attach2, so it isn't called twice on this path.

In the result handler, hasPermissions is passed the local permissions parameter, which shadows the field. The intent is to judge by the permissions this handler requested. Qualifying it as this.permissions fixes that without renaming the parameter. The comment's rationale of using held permissions instead of grantResults stays. Tests should check that attach2 runs when permissions are already granted with a null callback. They should also check that the granted/denied branch follows the field even when the passed array differs.